Several audio screens build their dialogs and toolbar refresh indicator with calls whose names say nothing: single-letter builder methods like b(message), a(listener), b() and MenuItemCompat.a/b. Readers cannot tell what text is shown, which button a listener sits on, or what the refresh item becomes. Some of these calls probably also fail to compile against the current support library. The confirm dialog should plainly offer OK and Cancel. The track-info dialog should offer OK. The refresh item should show a progress view while loading and go back to normal afterwards.

Today showConfirmDialog chains b(message), a(listener), b(listener), setOnCancelListener and b().show() on the v7 AlertDialog.Builder. The track-info case in the dialog factory calls a(), a(trackInfoView), a(new OnClickListener…) and b(). The refresh code passes refreshItem alone to MenuItemCompat.b and MenuItemCompat.a. None of these show which button is meant, what label it has, or which layout is inflated. The setOnCancelListener call already uses the real name, so the builder is only half readable.

I want to use the public API with explicit arguments. The confirm dialog uses setMessage, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). It keeps the shared listener, so the which argument still tells the buttons apart. The track-info dialog uses setView(trackInfoView) and setPositiveButton(android.R.string.ok, …), and it ends with create(). I am dropping the bare a() at the start, since its meaning is unclear and the rest of the chain does not need it; I still need to check that the title and icon look right afterwards. For refresh, setActionView(refreshItem, R.layout.menu_progress) shows progress, and setActionView(refreshItem, null) restores the item. I am not adding a helper, so each screen stays self-contained.

The same pattern sits in Audio574665, 574702, 574692, 574657 and probably more, so all of them change together. A test should open the confirm dialog and check for OK and Cancel buttons that both reach the listener, and check that cancelling still reaches the cancel listener. It should also check that the track-info OK button clears showingTrackInfo, and that the refresh item switches to the progress layout and back.